When a search with typed text is scrolled to the bottom of the result list, the next page is loaded without the search text. Rows that do not match the query get appended. Paging should keep the user's query, so that every loaded page matches what was searched.

When the list reaches its end, ResultScrollListener2 checks that the adapter has a last item and is expanded. It then builds a new ItemListLoader on the same resultAdapter, sets the last item, and executes with searchType, groupCode, the subgroup id as a string, and null as the query. The comment even says the query argument is null. The cause of the bug is that null. The follow-up page ignores dialog.queryText, so the continuation becomes an unfiltered listing.

I'll pass dialog.queryText as the fourth argument. That matches the commented order (searchtype, group_id, sub_id, query). The dialog's own initial searches currently pass an extra null before queryText, so in those calls the text sits in the fifth slot. They need to drop that null so both places use the same four-argument layout. The loader probably reads the query from index 3, which still needs a look.

When queryText is empty or null, behaviour should stay as before. A test should check that the second page requested after scrolling carries the same query text as the first page.